The generated DAO base classes, starting with the one for Etape, are noisier than they need to be. Each finder stores its result in a temporary variable only to return it on the next line. The delete cleanup loops spell out fully qualified entity class names even where the short names are already in use. The two "contains produits" finders apply casts the compiler flags as unchecked. I want this code trimmed to plain, idiomatic Java, with every finder and the delete cleanup behaving exactly as they do today. The goal is easier reading and review across all the DAO classes, and fewer compiler warnings.

In the Etape DAO base class, every finder follows the same pattern. findByOrdre, findAllByEtat, findByTour, findAllByEleveur and the rest each call findByProperty or findAllByProperty with a property name, assign the result to a local called result, and return it. findContainsProduits and findAllContainsProduits do the same through findContains and findAllContains, but also cast to E and to List<E>. Before the entity is removed, the cleanup clears the etape reference on LigneProduit and SuiviEtape rows. Its loops are declared over com.zalnevo.sandra.entities.LigneProduit and com.zalnevo.sandra.entities.trace.SuiviEtape, even though the lists they iterate are typed with the simple names.

None of this is wrong; it is just noise. The temporaries add nothing, so each finder becomes a single return of the lookup call. The loop variables can use the simple names because List<LigneProduit> and List<SuiviEtape> already resolve those names in this file. The old code compiles with the qualified element types, which tells me both spellings name the same classes, so switching cannot change which type is meant.

The casts need the most care. The Chauffeur DAO already returns findContains and findAllContains directly as E and List<E> without any cast. That suggests the inherited methods are generic enough for this, but I still need to check their signatures before dropping the (E) and (List<E>) casts here. If findAllContains returned a wider list type, removing the cast would break compilation rather than behaviour, so the compiler will catch it. Wrapping a raw call in a helper or suppressing warnings is unnecessary if the signatures line up. I'll keep the existing comment about Tours not being touched, and keep the equals guards in the cleanup loops unchanged.

The same cleanup applies to sibling classes: InfoAccess, Chauffeur, Eleveur and other DAO classes. Each gets the same treatment without touching the property names passed to the lookups, such as "silo" for LigneProduit in the InfoAccess DAO. Tests should confirm that behaviour is identical. Each finder should still return what its property lookup returns, both for a single match and for an empty or absent result. Deleting an Etape should still null out etape on the LigneProduit and SuiviEtape rows that referenced it and leave other rows alone. A clean compile with no new warnings in these classes is the other thing to confirm.